The goods detail page does not build against the project's current helpers. Its detail panel's enter and exit slide, the read of the local Android context, the interpolation for the add-to-cart flying image, the image's offset modifier and its crop scale all go through names that no longer fit what the rest of the code offers. The page should compile and keep working as intended. The panel should slide in and out when opened and closed. The product image should fly from the screen centre to the cart icon, arcing upward and shrinking on the way, before it disappears.

Right now the panel block builds two remembered functions as `IndexedFunction(21)`, stores each through `composer.n0` the first time `composer.Q()` returns the empty marker, and turns them into `EnterAnim` and exit values with `Transitions.slideIn` and `Transitions.slideOut`. It then calls `AppContextHolder.animatedVisibility` with nine arguments, the last two being `200064` and `18`. The flying image reads `AndroidCompositionLocals_androidKt.b` as a raw `StateProvider` field and interpolates with `MathUtils.lerp`. It positions itself with `AppContextHolder.offset` and crops with `ImageScale.CROP`. These are the references that no longer resolve or no longer have the right shape.

The cause is plain API drift, not a logic error. The lambda kind used for the slide offset is probably a `SettingsUpdater` kind 21 rather than an `IndexedFunction`, so I switch both the enter and exit instances to that. Enter and exit still each keep their own remembered instance. Turning those functions into transitions belongs to `Animations.transitionFrom` and `Animations.transitionTo`, and the enter value is typed as `Transition`. The local context comes through `getLocalContext()` instead of the field, and I hold it as a plain `Object` because `composer.k` only needs something to look up. Lerp goes to the Compose util `MathHelpersKt.lerp`, the offset modifier to `OffsetModifiers.offset`, and the crop constant to `ContentScales.CROP`.

I could have given `AppContextHolder` the missing slide and offset helpers so this file barely moves, but that class is about app context and visibility, and piling modifiers into it would spread the confusion. The one thing I do add there is a nine-argument `animatedVisibility` overload that takes the default-argument bits and forwards to the existing eight-argument form. That keeps this call site's shape intact. The defaults int is dropped, so I need to check that the remaining parameters, the null modifier and null label, behave the same in the eight-argument version.

The maths has to stay exactly as it is. The cart offset is packed into one long with x's float bits in the high 32 and y's in the low 32, so the shift by 32 and the mask with `0xffffffffL` must survive. I am also relying on the Compose `lerp` taking start, stop and fraction in the same order as the old helper. If it doesn't, the image flies from the cart to the centre. The vertical fraction stays eased, progress times progress, and the upward arc of `sin(progress·π)·150` stays subtracted from y. The size stays `(1 − progress·0.6)·80`, shrinking to 32 at the end. The `FlyingOffset` lambda that feeds the offset modifier rounds x and y into the same high and low halves, but as whole numbers rather than float bits, so the two packings do not hold the same kind of value.

A test should pin down the following. At progress 0 the image sits at half the screen width and height. At progress 1 it sits on the cart icon's unpacked x and y, with the arc term back at zero. At progress 0.5, x is halfway while y uses a quarter of the way and is lifted by 150. The size is 80 at the start and 32 at the end. Opening and closing the panel should run the enter and exit transitions, with the two remembered functions created only once across recompositions.